The "attach sources" action is out of step with the rest of the application. It still goes through an older settings loader, an older file dialog and an older stack-trace refresh call, while other screens (preferences, window bounds, opacity) all read and save the one shared settings object. Choosing source folders or jars should update that shared settings, save them the same way the other screens do, and make open stack-trace views find the new sources on their next lookup. Cancelling the dialog should leave everything as it was.

Right now `actionPerformed` fetches settings with `SettingsManager.load()`. It opens a `FileDialog`, fills its file panel from the stored `SourceType` paths when a sources section exists, and checks `isApproved()`. On approval it builds a fresh `SourcesType` from the chosen files' absolute paths, so the old list is replaced rather than added to. It then saves with `SettingsManager.save()` and calls `StackTraces.refresh()`. Focus goes back to the frame in both outcomes. The other classes now use `SettingsStore.getSettings()` and `SettingsStore.saveAsync()`, and `StackTraceViewer` holds a static source class loader that `reset()` clears, so the next lookup rebuilds it from the current source settings. This action is the odd one out, and it probably no longer lines up with those classes.

I'm moving it onto the same pieces. Settings come from `SettingsStore.getSettings()`, because the action changes that object in place and then saves it. If it worked on a separately loaded copy, `saveAsync()` would write the shared object and drop the change. The dialog becomes `SourceAttachmentDialog`. I fill it through `getPanel().addFiles(...)`, read it back with `getPanel().getFiles()`, and let `display()` both show it and report approval, which replaces the separate `isApproved()` check. Because the dialog is new, adding files to it should act like setting them, but I still need to check that the panel starts out empty. After saving, `StackTraceViewer.reset()` takes the place of the old refresh, so viewers pick up the new paths the next time they look up sources.

Some behaviour has to stay as it is. A missing sources section gives an empty list. An approved dialog replaces the sources instead of adding to them. A cancelled dialog neither changes nor saves anything. Focus returns to the frame either way. Tests should check that approval stores exactly the chosen absolute paths, that cancelling leaves the sources unchanged, and that the next source lookup after approval uses the new entries.